The upgrade screen still tests its info JSON fields for blankness with a string helper from the update package, while the rest of the app uses the shared string utility in the pubblico util package. Keeping two helpers for the same check is confusing, and leaves the upgrade screen as a caller of a helper we want to stop depending on. Please move the upgrade screen onto the shared helper. The screen must behave exactly as it does now for every field (version, date, prompt, download URL), including empty and whitespace-only values.

In setUpgradeInfo, UpgradeActivity calls StringUtils.isBlank from com.cyveto.tv.update five times. The first call guards the whole info string. The others decide four things: whether lastVer is shown with the stable-version suffix or the develop version code is used instead, whether the date view is hidden, whether the prompt section is hidden, and whether the upgrade button gets the disabled background and loses focus. Every field check is also paired with object.isNull, so a JSON null is caught before the string test runs. The only thing I am changing is which helper answers "is this string blank". The import moves to com.cyveto.tv.pubblico.util.StringUtil, and each check becomes StringUtil.valid(value, true), with the sense inverted where the old code tested isBlank directly.

The main risk is a quiet change in meaning. isBlank treats whitespace-only strings as blank. I am passing true as the second argument because I believe it makes valid trim before testing. I still need to read StringUtil.valid to confirm it treats whitespace-only and null input as invalid, just as isBlank does. If it does not, a date of spaces would start showing, and a URL of spaces would attach the click listener and call downApk with a useless mDownLoadUrl. The existing comment about prompt still holds: getString on an empty array returns "[]", which is non-blank under either helper, so the section stays visible with no lines.

Other callers of the update-package StringUtils probably need the same move before that helper can go away. I will search for them rather than assume there are none. Tests should feed setUpgradeInfo these cases: an empty and a whitespace-only info string; a blank lastVer, which should fall back to the develop version code; a whitespace-only date, which should hide the date view; a prompt of "[]", which should stay visible; and a blank or whitespace download URL, which should leave the button unfocusable with the upgrade_button2 background.